In HomeActivity, the helper that runs when the user leaves the app is called `exit1`. The name does not say what it does, and it does not always exit: sometimes it only sends the app to the background. It should get a name that matches its behavior, so readers of the leave flow and of the request-54 handling aren't misled.

`exit1` first checks whether the session has a running download task. If so, it calls `moveTaskToBack(true)` instead of finishing. If `getIngInstallPackageNames()` is non-empty it takes another branch. Otherwise it presumably falls through to a real exit. It is called in three places: after `mIsInApp` is set to false in the leave path, in the success handling for `requestType == 54`, and in the failure `switch`, where case 54 falls through into case 58 on purpose. The trailing "1" tells nothing, and "exit" is wrong for the download case. I'm renaming it to `backgroundOrExit` so each call site reads as what happens.

The method is private, so only these three call sites need updating, and the behavior stays the same, including the 54→58 fall-through. No test logic changes. At most, a test could check that with an active download the task is moved to the back rather than finished.